The MireTec section handler in the home feed still builds its feed item through a standalone top-level conversion function and keeps it in a view-model field named for a single item. Home section items are meant to be built through one shared mapper, and the stored value should be named for the grouped section it is. Loading, insertion order, the loaded callback and impression tracking must all behave exactly as they do now.

Today MireTecHandler, when the result is ApiResult.Success, casts the value to HomeMireTecResponse and passes it, along with unit, the MireTec impression logger, the string provider and the view model, to the top-level toMireTecItem. It stores the result in viewModel.mireTecItem, inserts it into the feed, calls onMireTecLoaded after insertion, and then tracks impressions. The tracking reads the positions from impressionData, the impressionLog, the selectedGender and the selectedCategoryId from that stored item, and passes !isInitial as the last argument. I am moving the construction to HomeSectionMapper.toMireTecSection, which takes the same five arguments, so every call site builds sections the same way. I am also renaming the view-model property to mireTecGroupItem.

This is a rename with no change in behaviour. The order stays as it is: assign, insert, call onMireTecLoaded, then track. The comment says anything that reacts to onMireTecLoaded expects the item to already be in the feed. Every read in the tracking call has to point at the renamed property, and the old import goes away. I still need to check that the view model declares mireTecGroupItem, and that nothing else reads mireTecItem. A test should confirm that a successful load inserts the item before onMireTecLoaded runs. It should also confirm that the tracker gets the item's positions, its impression log, the template id, the gender and the category, with the scroll flag equal to !isInitial.